Polymorphic error responses, including schema validation errors, can't be deserialized from what the API actually sends. The discriminator is read from a "jsontype" property, but payloads carry the model URI in "type". Subtype selection should key on "type" so clients resolve the concrete error classes correctly.

This base class for schema validation errors uses Jackson name-based type info. It reads the discriminator from a property called "jsontype", keeps it visible, and ignores it on output with allowSetters = true. Each subtype is registered under its full model URI, such as the one for EmptyFieldValidationError. The URIs are right, but the property name is wrong. An incoming "type" holding the URI is never used for dispatch, so resolution fails.

I'm renaming the property in both @JsonTypeInfo and @JsonIgnoreProperties so the two stay paired. The visible and allowSetters behaviour stays as it is, and I'm not touching the subtype names. Keeping the URIs as names avoids breaking payloads that already match. The same rename is needed in the sibling 400-response classes and in ValidationError, including their explanatory comments. Other generated models probably need a look too. A test should deserialize a payload with "type" set to a registered URI and check that the concrete subclass comes back. It should also check that "type" isn't serialized twice.